A NumberImageView whose image is not a nine-patch (an ordinary bitmap or vector drawable) shows nothing but the count badge, so the icon itself is missing. Any image should be drawn as a normal ImageView draws it, while nine-patch images keep stretching to fill the padded area.

Right now onDraw in NumberImageView never calls super.onDraw. It draws the drawable itself only when it is a NinePatchDrawable, setting bounds from the padding edges to the width and height minus the right and bottom padding. For any other drawable the view paints nothing, so only the badge appears, and only when isCountable() is true and getCountNum() is above zero. The cause is simply the missing fallback. I want to keep the custom nine-patch path, because ImageView's own drawing would apply the scale type and matrix rather than stretching to the padded area. So I add an else branch that hands non-nine-patch drawables to super.onDraw, and I update the comment to match.

A null drawable now also reaches super.onDraw, which should do nothing and return. Badge drawing stays after both branches, so it still sits on top. A test should check that a plain bitmap is drawn with the view's scale type, that a nine-patch still fills the padded bounds, and that the badge still appears only for counts above zero.